The rectangle type used for sprite frames, hitboxes, collision checks and map script areas has an unclear name, Bounds2. The name says nothing about what the type holds, and the trailing digit suggests a second or variant type that does not exist. Every caller, from sprite updates to object collision and map loading, has to read it as a plain rectangle anyway. Give the type a plain name so the code that does geometry reads clearly. Keep behaviour exactly the same.

Right now SpriteUpdater.updateSprites gets the player's frame rectangle from Animation.getFrameRect and the hitbox from Animation.getOffsetRect. It shifts each by the player's posX and posY and hands the results to RenderHelper.collides and to the private canMove(Bounds2, int, int). The same type shows up in ObjectManager's monster and player checks and in MapScriptLoader, which builds area objects with an id, x, y and width. The type is only a mutable holder with x, y, width and height, plus id in the map case. The name Bounds2 hides that. I'll rename the class to Rect and update every place that uses it.

I'm renaming instead of adding Rect next to Bounds2 with conversions between them. The two would be the same thing, and keeping both would mean copying on every getFrameRect call. The factories in Animation create a new object on each call, and callers change x and y on that object in place. That pattern stays. Only the declared types move: the return types of getFrameRect and getOffsetRect, the parameters of collides and canMove, and the local variables. Null handling stays the same. getOffsetRect can still return null, and SpriteUpdater still checks for null before using the hitbox and unitRect.

Every file that refers to Bounds2 has to change in the same step, or the build breaks. That includes the class file and any callers I haven't opened yet, so I'll search the whole project for the old name. There is no logic change to test. The useful check is a clean compile, then a look at whether collisions behave as before: RenderHelper.collides keeps its strict inequalities, so rectangles that only touch at an edge still do not count as a hit.